The heart row in the Game HUD assumes the player has six health slots because the number is written in by hand, and Bossfight and DevilShop do the same. If the player's maximum health changes, the HUD shows the wrong number of hearts and puts the stone hearts in the wrong slots. It should follow the player's real maximum health.

Right now the HUD loop in Game runs `health` from 0 to 5 and draws a stone heart when `health >= 6 - hp_offset`. `hp_offset` counts the Strength, Agility and Wisdom upgrades. The remaining slots are drawn as red hearts, and those at or above the current health are drawn at a quarter brightness. The bare 6 is the problem: it copies a value that belongs to Player, and Bossfight and DevilShop have the same literal. I'll replace both uses with `Player.MaxHealth`, the loop bound and the stone threshold, so they stay in sync with each other and with Player. Changing only the bound would shift which slots turn to stone.

Bossfight and DevilShop need the same edit, and their comments that say "six" probably need a look. A test should check that with `MaxHealth` slots and two upgrades, the last two slots are stone. It should also check that with zero upgrades no stone heart is drawn.